The adapter behind the forum reply page is called `CommentAdapter2`. The name says nothing about which screen it serves or how it differs from any other comment adapter, so readers must open it to find out. Give it a descriptive name tied to the BBS reply page, with behaviour unchanged.

BbsReplyPage holds a `CommentAdapter2` field. BbsReplyLoadUpdater fills it with a new instance built from the page, the comment list, `tid` and `pid`. The delete helpers also depend on that class: DeleteClickListener, DeleteRequest, DeleteResponseListener and DeleteErrorListener each keep a reference to it and take it in their constructors. The "2" suffix hides its purpose. It is the BBS message-reply adapter, as its Javadoc says, and it needs an Activity so it can build the delete dialog.

This is a pure rename to `BbsCommentAdapter`. Only the class declaration, its constructor, the import and the field type here, the construction site and import in the updater, and the delete helpers' field and parameter types change. No signatures or logic change. Every reference has to move together or the build breaks. I should still search for stray uses such as layouts, reflection or proguard rules. A build plus a quick check that replies load and delete still work is enough to verify it.